Several article tests open a main-screen tab by presetting an index on the application object before starting MainActivity, which is not how a person reaches a tab. The logged-out "collect" test also builds a brand-new MainActivity from the login intent, although MainActivity is singleTask and the real app hands that intent to the main screen already running. The tests should open tabs by tapping them and should model the login round trip the way the device does it.

Right now `openNewsTab` calls `app.setIndex(2)` and then `Robolectric.setupActivity(MainActivity.class)`, so the news tab is chosen through application state before the activity exists. In `loggedOutCollectLeadsToLoginAndBack`, the detail screen sends an intent `next`, and the test answers it by building a second MainActivity with that intent. Both shortcuts skip real code paths. Tab selection never goes through the tab widget, and the login hop never reaches the new-intent path of a singleTask activity. The other changes in this work probably move the main screen off the application-held tab index, so tests that depend on `setIndex` would break anyway.

For tabs, I'll use a shared helper in Harness. It sets up MainActivity, clicks the tab view at the given position in the TabHost's tab widget, and idles the main looper. HomeTest and MeTabAndMoreTest switch to the same helper, so every test reaches a tab the way a user does. In this file, `openNewsTab` keeps its existing wait until `news_list` has an adapter.

For the collect flow, I'll build the main screen as an ActivityController before opening the detail activity, so it sits behind the detail the way it would on a device. When the login is needed, I deliver `next` with `newIntent`, then drive it through pause, stop, restart, start and resume. The other option is to keep building a fresh activity from the intent, but that would still skip the singleTask behaviour the test is meant to cover. The test needs to confirm that after this cycle the running instance shows the login fields, that logging in works, and that the user ends up back on the article.